The embedded HTTP server and the client that talks to it each spell out the same route paths and the token header name as separate string literals. The client also repeats the local host address in every request. If either side changes a path or the header name, the other side silently stops matching, and requests fail with not-found or not-authorised errors. Both sides should take the message, settings and self-check routes and the token header from one shared definition, so the client and server cannot drift apart.

Today the server's routing block registers literal paths for message create, message status with an {id} parameter, settings status, settings phone-lines and self-check. authClient checks for and reads a literal "reach-api-token" header. On the client side, ReachServiceProvider builds URLs by gluing a hard-coded scheme, host and port onto its own copies of those paths. Its defaultRequest sets the same header name from a separate literal. Nothing ties the two sides together, so a typo or rename on one side breaks the pairing without any compiler help.

I'll move the paths, the header name and the host prefix into a ReachServiceConstants object in the core library's service package, which both sides can import. The status route is tricky. The server needs the templated form with {id}, while the client needs a prefix it can append the numeric id to. So I keep two constants, and their shared prefix has to stay identical. The same goes for the trailing-slash variants the client sends when the extension version is 1.0.4. Those need their own constants next to the plain ones. I'll leave the server's double-slash alternate routes as literals for now, although they are the routes that answer the client's trailing-slash requests for version 1.0.4.

The settings and phone-lines route handlers keep their current shape, and auth behaviour doesn't change. A useful test asserts that each client URL, after substituting an id, matches a registered server route. It should also check that a request carrying the token header under the shared name gets past authClient, so any future change to the constants that breaks the pairing shows up.